The Robolectric test environment has no real external storage, but the app's media folder, Constants.app_folder, lives there. Feed and duet tests that save or read files under that folder need the folder to exist, and need the emulated device's external storage to match it, the way it does on a real phone.

The shared Screens setup runs once per Robolectric application and then reads the package info with the registered providers. It never creates the folder that Constants.app_folder points to. It also leaves Environment's external storage directory at Robolectric's default, which probably differs from that path. Code that joins Environment's storage path with the app folder, or that writes into app_folder directly, can therefore fail or land in a different place. Constants.app_folder is fixed once per process, but Robolectric gives each test a new application, so the storage has to be re-pointed at its parent every time the application changes, not once in a static initializer.

I take the parent of app_folder, create it with mkdirs, and hand it to ShadowEnvironment.setExternalStorageDirectory. Doing it inside the existing "new app" branch keeps it per application. A test should check that a file the app writes, such as a duet or download in the logged-in feed tests, ends up under app_folder.